The report-list loader in the interactors package is written against cryptically named types and methods: the coroutine scope, continuation, suspend-lambda base, function interfaces and the Unit value all go by short, meaningless identifiers. Its sibling loaders are being moved to the real kotlin and kotlinx.coroutines types, so this class has to follow. Otherwise it no longer matches the base classes the others extend, and nobody can read or maintain it. It should keep its behaviour: build the list of report items and hand it to the main scope for delivery. Its fields and constructor should use the standard scope, continuation and function types.

Right now the loader extends `h_2` and implements `p`, stores its scope as `u`, keeps `onSuccess` and `onError` as `j.q.a.l_2`, and takes a `d_2` as the completion in its constructor. The factory method `a(Object, d_2<?>)` builds a fresh loader and casts the incoming value to `u` for the scope. The two-argument `a(Object, Object)` creates a loader and calls `c(j.l_2.a)` on it. `c` is the body: it builds the `ArrayList<ItemReportList>`, launches a `ReportListDelivery` on `interactor.mainScope`, and returns `j.l_2.a`. The logic is fine. The problem is that none of these names say what they are, and the other loaders in this package, such as `PhotoLoader`, `ReportLoader` and `LoadWayArrowReports`, are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Function1` and `kotlin.Unit.INSTANCE` together.

I am doing a straight type-for-type substitution. I am not rewriting this as a plain Kotlin suspend function. A rewrite would also change how `PicketReportListInteractorImpl` builds and launches the loader, and how `ReportListDelivery` reaches back into it through `this`. Keeping the class shape means the constructor arity, the field names and the `super(2, completion)` call stay as they are, so callers only see the parameter types change. The `@DebugMetadata` annotation replaces the old `e_2` one and keeps the same class and file strings and the `invokeSuspend` method name. Stack traces should therefore point where they did before.

The overrides have to line up with `SuspendLambda`'s contract. `invokeSuspend(Object)` replaces `c`, and `invoke(Object, Object)` replaces the two-argument `a`. `invoke` should go through `create(value, (Continuation) value2)` and then `invokeSuspend(kotlin.Unit.INSTANCE)`. Unlike the sibling classes, this loader's factory override is still named `a` while `invoke` calls `create`. I need to check that the method `invoke` reaches is really this class's factory and not an inherited default. Otherwise the scope field never gets set. The suspended marker local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. It is unused in practice because the body never suspends (`l = {}`), but keeping it preserves the structure.

Some things stay as they are: the null-check helper `j.q.b.e_2.a`, the result check `c.a.k.a.d(result)`, and the launcher `c.a.k.a.a(interactor.mainScope, null, null, ..., 3, null)`. Their names are unclear and are outside this substitution. They probably need a separate pass, and I should confirm they accept the new `Continuation` and `CoroutineScope` types. `ReportListDelivery` reads `onSuccess` and `onError` from this loader, so it has to be updated to treat them as `Function1`. Every place that constructs `ReportListLoader` must pass a `Continuation` and `Function1` values too.

A test should build the loader with stub `Function1` handlers and a real continuation, then call `invoke` with a scope. It should check that the scope is assigned on the new instance, that `invokeSuspend` returns `kotlin.Unit.INSTANCE`, and that the delivery on the main scope ends up calling `onSuccess` with the mapped list. It should also check that a null completion passed to the factory still throws before anything runs.